When the other person in a chat ends a translation, the SYS_TRANS_END system message appears as an empty, leftover peep bubble in the chat list for users whose gender is not 2. Users of gender 2 already see nothing there. Everyone should see no bubble for that message, so the chat no longer shows a stray empty box.

In the two adapter branches that render peep messages, the row is collapsed with viewHolder.hideBoxes() only when selfPeep.gender is 2 and isTransSystemMessage(message) is true. Otherwise the adapter calls showView on peepMessageBox. The doc comment on isTransSystemMessage says SYS_TRANS_END has no rendering branch of its own. So for anyone whose gender is not 2, that message falls through and shows an empty peep box. The other translation system messages probably have their own handling further on, so I leave them alone.

The smallest fix is to OR a TextUtils.equals(message, "SYS_TRANS_END") check into the hide condition in both branches, which hides that row whatever the gender. I don't remove the gender gate or change isTransSystemMessage itself, because that would also hide the other system messages for every user. I also update the doc comment to say SYS_TRANS_END rows are always hidden. A test should sign in a gender-1 user whose partner has sent SYS_TRANS_END followed by "Hello". It then checks that the first row's peep message box has visibility GONE.